The Dagger module class that the VIP pre-lessons component takes and the fragment builds is named VipPreLessonsPresenter2. The name reads like a second presenter, which it is not, and it sits next to the real VipPreLessonsPresenter. It should carry a name that says it is the module, so the DI wiring is clear and nobody confuses it with the presenter.

DaggerVipPreLessonsComponent keeps a lateinit field typed VipPreLessonsPresenter2. It also has a builder method, vipPreLessonsModule, that takes that type. VipPreLessonsFragment, in setupFragmentComponent, constructs VipPreLessonsPresenter2(this) and passes it into that builder method. The class itself only holds the view it was built with and exposes a model as a data source. That is module work, not presenter work. The setter and field are already called vipPreLessonsModule, so the type name is the odd one out. The fix is a plain rename of the class to VipPreLessonsModule, kept in the same module package. I am not merging it into VipPreLessonsPresenter, because the two have different jobs.

Every reference has to follow the rename. That means the class declaration, the import and field type in the component, the builder parameter type, and the import and constructor call in the fragment. Behaviour does not change; the field, the builder method name and the injection flow stay as they are. Other references to the old name probably exist and still need a search. A test would only need to confirm that the fragment still builds its component and gets its presenter injected.